On the 完善资料 screen shown after registration, tapping the avatar hands off to whatever system gallery the phone offers and then tries to turn the returned content URI into a file path. It either reads a MediaStore data column or copies the stream into the cache. That behaviour varies by device, can fail with "图片读取失败", and looks nothing like the rest of the app. The avatar should instead be chosen with the same in-app image picker used elsewhere, one picture at a time, and then clipped and uploaded through ClipActivity1 as before.

Right now pickImage fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and falls back to ACTION_GET_CONTENT if no activity handles it. When the result comes back, onActivityResult requires RESULT_OK and non-null data. It then sends data.getData() through localPath. That helper returns the path directly for file URIs. Otherwise it queries the DATA column and accepts the path if the file is readable. As a last resort it copies the stream into a face_<timestamp>.jpg file in the cache directory. The resulting path goes to ClipActivity1, and the clipped, uploaded URL comes back under "path".

The trouble is that all of this depends on whichever gallery app the device has and on how it exposes URIs. That is why the fallback copying exists, and why there is an error toast. The app already has an in-app picker (ImagePicker with ImageGridActivity) that returns real file paths as ImageItem objects. Using it here removes the URI-to-path guessing entirely and makes the avatar flow match the rest of the app.

I will configure ImagePicker.getInstance() in pickImage before starting ImageGridActivity for REQUEST_PICK. The settings are a GlideImageLoader, the camera tile shown, single-selection mode, and the picker's own crop turned off. Cropping stays with ClipActivity1, which also does the upload, so letting the picker crop as well would crop the image twice. Because the picker is a shared singleton, I set every option explicitly instead of relying on leftovers from another screen. After this, localPath and the old imports (Cursor, Uri, MediaStore, ActivityNotFoundException and the java.io classes) have no users and should go.

The result handling needs care. The picker does not return RESULT_OK. It returns ImagePicker.RESULT_CODE_ITEMS with the list in EXTRA_RESULT_ITEMS. So the early return can no longer test resultCode != RESULT_OK. It only bails when data is null, and each branch checks its own code. REQUEST_PICK requires RESULT_CODE_ITEMS and a non-empty list, then passes images.get(0).path to ClipActivity1. REQUEST_CLIP still requires RESULT_OK. If the user backs out of the picker, data is probably null or the code differs, and either way nothing happens. An empty list is also ignored rather than indexed. The cast from getSerializableExtra is unchecked, but the picker defines that key's contents, so that is acceptable. The "图片读取失败" toast disappears because there is no path resolution left to fail.

I also need to check that GlideImageLoader is usable from this package. Other screens that use the picker probably already depend on it, and the class Javadoc should now say the avatar is picked with the image picker.

For tests, the existing PerfactInfoTest drives ACTION_PICK with a file URI. It needs to tap the avatar and assert that ImageGridActivity is started. It should then pick a picture saved in MediaStore and check that ClipActivity1 receives exactly that picture's path. PublishZLTest already has phonePictures and pick helpers for this flow, so I will make them public and reuse them rather than duplicate the picker walk-through. The rest of the test should still cover the clip upload, the ADD_FACE_NAME save, and the move to NewMainActivity. It is also worth extending it to open the main screen's "my" tab and confirm MyFragment shows the new name and face URL. That proves the saved profile actually reaches the user.